The coupon list screen loses track of which coupons it should show when Android recreates the fragment, for example after process death. It also keeps stale rows on screen when a refresh comes back empty. On top of that, a failed "load more" skips a page, so the next attempt fetches the wrong page. The list should survive recreation with the right coupon status, always reflect what the server returned, and retry the same page after a failed load.

Right now CouponListFragment only gets its status through a constructor taking a String. When the system restores a fragment, it uses a no-argument constructor, which doesn't exist here. So restoration either fails or ends up with no status. I'll add an empty constructor. The String constructor will also put the type into the arguments Bundle under "status", and onAttach will read it back when arguments are present. I'm keeping the field assignment in the String constructor so existing callers behave the same. I'm choosing arguments over onSaveInstanceState because arguments are what the framework restores automatically together with the fragment.

Two paging problems are in the load handling. When the server returns an empty list, the code shows the "暂无优惠券" toast but skips adapter.notifyDataSetChanged(), so cleared data can keep old rows visible. I'll notify in every case. In the pull-up listener, page++ runs before the request. On failure with refreshMode 1, nothing moves it back. I'll decrement page in the failure branch that isn't the initial or pull-down load, and update the comment to match. An empty page still advances the counter, and I'm leaving that as it is. Tests should check that a recreated fragment keeps its status, that an empty response refreshes the adapter, and that a failed load-more is followed by a request for the same page number.